The wishlist screen's binding class still refers to its included toolbar through a field name that its parent binding class no longer provides under that name. The screen's toolbar must keep working exactly as before: the wishlist product list title, loading on, enabled off and success off after a full rebind, with lifecycle and pending-binding state passed through to it. The binding needs to use the name the parent class now gives the included toolbar, so the project builds and the wishlist toolbar still shows correctly.

Every toolbar touchpoint in this binding goes through toolbarBinding. The constructor registers it with setContainedBinding. invalidateAll sets dirtyFlags to 0x2 and invalidates it, and hasPendingBindings defers to it. setLifecycleOwner forwards to it. On a full rebind, executeBindings pushes the title string from R.string.whishlist_product_list plus setLoading(true), setEnabled(false) and setSuccess(false), then flushes it with executeBindingsOn. The included toolbar is handed to the EmptyRecyclerBinding2 constructor, so the field itself probably lives in that parent class. If the parent now names it toolGroup, none of these references resolve.

I want each reference pointing at the parent's field directly. Adding a local toolbarBinding field that aliases the same object would leave two names for one included binding. They could drift apart, and setContainedBinding could end up on a different reference than the one executeBindings writes to. The related bindings follow the same idea with their own new names, priceBinding in MessagesBinding and LandingBinding and header in WebViewBinding10, so one consistent reference per class is the pattern. The dirty-flag logic, the flag mapping comment "flag 0 (0x1L): toolbar", and the fixed values stay as they are. Only the name each call goes through changes.

Anything outside the class that reads binding.toolbarBinding on a wishlist binding, such as the owning fragment wiring back navigation, probably needs the same rename, and I still need to search for it. A test should inflate the wishlist layout and check three things. The toolbar shows the wishlist title with loading true, enabled false and success false. hasPendingBindings reports true while the toolbar alone has pending work. The lifecycle owner set on the wishlist binding reaches the toolbar.